The two test classes for folders/videos and for the screens each write their own copies of the same three sample videos and scan them before every test. The fixture should be defined once so the classes cannot drift apart. The folders test's header should also list only the jobs it covers.

Right now `FoldersAndVideosTest` has its own `@Before` method, `writeVideos`. It puts one.mp4 and two.mkv in Movies and three.mp4 in Camera, with fixed sizes and modification times, then calls `scan()`. The screens test repeats the same three calls. Only the comment about Movies being newest and its row coming first explains the timestamps, and it sits in one copy. I will move the files and the scan into the base class's setup. The `one`, `two` and `three` fields become protected there, with that ordering comment, so these local fields, `@Before` and the `File` import go.

Adding a shared helper that each class calls would leave the duplicated call site in place. Since every test wants the same store, the base setup is the better home. Then `video` can become private and `scan` can be folded in. That means no subclass may still call either one, which needs a check. Tests that count rows, such as `storedVideos`, should still see three videos and the same folder order. The header also lists job 8. The screens class claims 8 as well and probably covers it, so I will narrow this one to jobs 4 to 7, 10 and 11.